File names such as "alive.dat", "widget.dat", "shortcut.dat" and "application.dat", and intent extra keys like "EXTRAS_SERIAL_APP_BEAN_DATA", are typed out as raw string literals in many classes. Each writer and reader must spell the same key identically. A typo or a one-sided rename would silently lose saved lists or drop extras. These keys should come from one shared place.

Right now AliveTaskAdapter writes its list with save("alive.dat", list) and reads it back with super.load("alive.dat"). A comment even warns that the two must be kept in step. The same pattern repeats elsewhere. WidgetAdapter and WidgetActivity both spell "widget.dat". ShortcutAdapter and ShortcutActivity both spell "shortcut.dat". ApplicationListAdapter uses "application.dat". Several activities put and get "EXTRAS_SERIAL_APP_BEAN_DATA" or "EXTRAS_STRING_CLIPBOARD" in intents. Nothing checks these pairs at compile time.

I'll make them constants in net.calretor.trinity.SystemConst (FILE_NAME_ALIVE, FILE_NAME_WIDGET, FILE_NAME_SHORTCUT, FILE_NAME_APP, EXTRAS_SERIAL_APP_BEAN_DATA, EXTRAS_STRING_CLIPBOARD) and point every call site at them. I'm not pushing the names down into each adapter. The extras cross activity boundaries, so one shared holder fits better. Each constant must keep the exact old string value, or files already on disk won't load. A test should pin those values and check that a save and load round-trip through the constant still works. Other literal uses still need a search.